The media library, which holds the user's liked media, can't be reached from the app's UI today. The only way in is to push it onto the root stack directly. Users on home's Imagine tab should have a visible way to open their library, and it should appear above home, the same way an opened image's feed does.

HomeScreen draws the tab row and then the selected page, which is either the conversation or Imagine's feed, in a weighted Box. Nothing in it leads to the library. The library test gets there by calling the navigator with HistoryAndHomeArgs and MediaLibraryArgs, so no user path covers it. I'll put a TextButton under the tabs. It shows only when the page is an ImaginePage, because the conversation has no use for it. The button calls a new HomeComponent.openMediaLibrary, so the screen stays free of navigation logic. That function forwards to a new onMediaLibraryOpened on ConversationCallbacks, and for that HomeComponent needs to keep callbacks as a private val.

The pager wires onMediaLibraryOpened to a new NavigationCallbacks.openMediaLibrary, and the child helper sets that to Action(navigation, 0). This follows the way openImageFeed uses NavigationSetup, so the library is pushed on the root above home and is not nested inside the tab. The new callbacks default to no-ops so existing callers keep compiling. The button label needs a home_media_library string resource. The test should open the library by tapping that button. It should check that liked media shows and non-liked media doesn't. It should also check that going back lands on the Imagine tab, with the button's label visible again.